The request and response classes the app's API layer uses are being relocated to a separate networking package. The toast error listener still points at the old location and will stop compiling. It also shows a toast when the error text is null, not only when it is non-empty. Users should still see the right error message in a toast, or no toast when there is nothing to say.

ToastErrorListener extends RequestListener and imports ApiRequest and ApiResponse from quavifen.lib.api. RequestListener's callbacks now take the types from quavifen.lib.net. So the listener's overrides only line up if its imports switch to that package. ApiException and RequestListener stay in quavifen.lib.api, so those imports stay as they are. The rest of the listener's logic probably needs no change, but other callers of the old types still need a look.

Near the end, the toast is shown when !TextUtils.equals(str, ""). If str is null, that comparison is false, so the guard passes and setText receives null. With the new ApiResponse, getMessage returns null unless the error is an ApiException. So str can plausibly end up null, depending on how the earlier branches fill it. Using TextUtils.isEmpty covers both null and "", which is simpler than adding a separate null check.

A test through HomeApi against a stub server should pin down three things. An API error toasts its server message, such as "用户不存在". An unreachable port toasts "网络未连接,请检查网络". A successful call delivers data without an error.